The network response beans map JSON keys with an annotation called `b_2` from `e.d.c.b0`, a name that says nothing about what it does. They should use Gson's own field-naming annotation, so readers can see how JSON maps to fields. The wire format must stay exactly the same.

Today `StandardResponse` marks `resultCode`, `resultMsg`, `errorInfo`, `errorCode` and `totalCount` with `@b_2("...")`. The response subclasses mark their `data` field with `@b_2("resultInfo")` in the same way, and so do beans such as `WalletInfo`, `QrCodeInfo` and `TransactionInfo`. It is unclear what `b_2` is, so I plan to swap it for `com.google.gson.annotations.SerializedName` everywhere. I am not inventing a wrapper or a new annotation of our own, because Gson already reads `SerializedName` directly. Every key string stays byte-for-byte the same, so parsing does not change. This includes `data` in the subclasses, which keeps mapping to `resultInfo`. Since `totalCount` is an `int`, it still reads as 0 when absent.

Every file that imports `e.d.c.b0.b_2` has to change in the same pass. Any file left behind keeps the old import, and if that import goes away later, the build breaks. I still need to check that Gson is a direct dependency in the build. I also need to check whether `e.d.c.b0` is used anywhere else before anyone removes it. Realm-backed beans like `WalletInfo` keep their superclass untouched.

A test should deserialize sample JSON into `StandardResponse` and into a subclass such as `WalletResponse`. It should assert that the inherited fields and `data` are filled from `resultInfo`, and that a missing `totalCount` gives 0.